Contacts saved into a private folder get fid -1 and the folder in pid, but no group_right marking them as private. Code that looks for private contacts by that marking, such as the user-group deletion command, misses them, so they are left behind. New private contacts should carry group_right 's', and an edit must not be able to change it.

Today, when a contact goes into a private folder, ContactInsEdit sets rs1.prg_contacts.fid to "-1" and puts the folder in pid, and nothing more. DeleteObjects, and through it the deleteUserGroups administration command, probably picks out private contacts by group_right 's'. A contact made through the page has no such value, so it is not found. The fix I want is to set group_right to "s" in the same private branch where pid is set, and to document this in the class comment next to fid and pid. I would rather set it where the contact is created than teach the deletion side to also match fid -1, because the marking is what the rest of the data relies on.

Edits are the other half. The kept array already strips fid, pid, created_from and user_right from what a form posts, so group_right has to join that list. Otherwise a form could overwrite or clear the marking. A test should create a private contact through the pages, run deleteUserGroups, and check that the contact is gone from the database.